The new-task form falls short of the task card in several ways. The observers row shows only the individual observers picked and leaves out the observer groups. Clearing observers leaves the groups picked, and their pending change, and the row keeps showing the old entries. A field marked as required stays marked after the user fills it or attaches a file to it. When the service's form lists no fields, an empty name is refused without saying which field is meant. The form should behave like the card: groups shown and cleared with observers, marks dropped on edit, and the name refusal titled "Название".

Today `addObserver` puts only `observers.map { it.getName() }` into `observersByField`, which is a map of plain strings. The content side then wraps each name back into `DropDownList(0L, it)` before handing it to the shared field renderer. So the groups in `observerGroups` never reach the row, and the ids are lost on the way. I'll change the map to hold `DropDownList` entries directly. `addObserver` will store `observerGroups + observers`, groups first, and the content will pass the list through as it is. Turning groups into strings as well would keep the lossy round trip, so I'm not doing that. `clearObserver` also needs fixing. It empties `observers` and drops the observer-list change, but it leaves `observerGroups`, the `OBSERVER_GROUP_LIST` change and the row's entry in place. A cleared form could then still send groups and keep showing them. I'll clear all three.

Error marks come from `invalidFields`, and nothing removes a mark once it is set until the next submit. The card drops a field's mark as soon as the field changes, and the form should do the same. `setFieldValue` will subtract the alias from `invalidFields` first, before its early return for the description. `addFieldFile` and `setFieldFile` will do the same with the field id, because file fields never pass through `setFieldValue`.

The error message names fields through `preloadTaskCreate`, which builds `FormFields` from `templateFields.value?.first`. When the service's form returns no fields, that list is null or empty, and the required name has no title. I'll append a `Fields` entry for `TaskField.NAME.key` titled "Название" to that list, using `orEmpty()` so a null list still works. If the service does list the name, its own entry comes first. The lookup probably takes the first match by alias, so the service's title should still win. That needs a look before I rely on it. Showing the fallback title only when the list lacks the name would be cleaner in principle. A trailing fallback is simpler, though, and matches the card's wording.

Tests should pin down a few things. A new form whose service form lists no fields must refuse an empty name with a line starting "Название:\n обязательное поле". The form with a required additional field must show both the named refusal and "Заполните обязательные поля". Beyond that, I want to check that groups appear in the observers row, that clearing observers removes the groups too, and that editing a marked field removes its mark.